With USEMRP on, changing the discount in the price calculator gives the wrong base price. Each new discount builds on the base already cut down by the earlier MRP correction, so the figures drift. Each discount should start fresh from the base price received.

In the discount handler of PriceActivity, when useMRP is 1, subTotal is taken as totalBaseprice times (1 − discount/100). But totalBaseprice is a field that the MRP correction probably overwrites when it works the base back from the MRP, for example 300 / 1.18. A later discount then applies to that reduced figure rather than to the original 400, so repeated edits compound. I want the handler to reload totalBaseprice from the "totalBaseprice" intent extra each time. It should also refresh editBasePrice, and recompute shadeprice with totalColorantPrice and show it in editShadePrice, so the screen matches the reset value before the MRP check runs again. I prefer this to keeping a second field for the original base, since the intent already holds it.

The useMRP == 0 branch stays as it is. A test should set USEMRP = 1 and open the activity with base 400, colorant 50 and MRP 300. It should check that the base shows INR 254, then type a 10% discount and check a base of INR 282 and a subtotal of INR 303.8. Those values come from starting again at 400, not from 254.